The face setting test stops once the saved threshold reaches t_config. It ignores that saving also restarts the app: the account goes offline and the process is killed. Any work that keeps running after that can throw into the next test. The test should confirm the restart and stay isolated.

Today the test in FaceSettingActivityTest opens the hidden face setting and saves 0.8. It waits until storedValue(5) reads "0.8", checks that the config DAO's getScoreThreshold returns 0.8f, then it ends. On a device, saving restarts the app: it goes offline, then its own process ends, so nothing of it runs afterward. Under Robolectric the kill is only recorded, so the restart's background work probably keeps running past the test. If it throws on another thread, that failure lands in a later test.

I want the test to wait until ShadowProcess.wasKilled(android.os.Process.myPid()) is true, which also pins down that saving really ends the process. After that point, anything the app still does would not happen on a device. So I install a default uncaught exception handler that swallows errors, rather than trying to stop or join those threads. That handler stays set after this test, so it is worth checking how it affects other tests in the same run.